The network response handlers, this one included, extend a base class named only `d`, override two methods both named `a`, and read the response body through a field called `a` on a type `f`. Those names don't say what anything is, and they probably don't match the xUtils API the project builds against. The handlers should use the library's real callback and response types. Request behaviour must not change.

Right now ParsedResponseHandler extends `d<String>` and overrides two `a` methods. The one taking `f<String>` logs the raw body, passes `stringResponseInfo.a` to `owner.parseResponse`, and then calls `callback.onSuccess` with data, msg and status. If the parse result is null it calls `onError` with a fixed message instead. The one taking `HttpException` and a string hands that string to `callback.onError` and cancels the `progressDialog` it was given. The logic is fine. The problem is the names: `d`, `f` and `a` are unclear, so nobody can tell which method is the success path and which is the failure path. I'll switch to xUtils' `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `result`. I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive.

This can't be done for one file alone. CancelableResponseHandler, ResultResponseHandler and DialogResponseHandler use the same base class and need the same rename. ApiClient has to move to `HttpUtils`, `RequestParams` with `addHeader`, `setHeader` and `setBodyEntity`, and `send`. Other callers probably need a look too. The `@Override` annotations help here: if a new method name is wrong, compilation fails instead of the callback quietly never being called. A test should check three things: a parseable body reaches `onSuccess` with its data, msg and status; an unparseable body goes only to `onError`; and a failure string reaches `onError` unchanged, followed by the dialog cancel.